Grid cells for instances fail. The item-content class gets a raw Composer and change flags, but its body calls composable UI such as Button and Text as if it were a composable function. Each grid item should render its instance's content properly through Compose.

Right now GridInstanceItemContent has a method that takes itemIndex, a Composer and a changed int. Inside it, it reads items[itemIndex], casts it to InstanceData and builds the cell with Button and Text. Because this method is probably not treated as a composable by the Compose compiler, those calls are not threaded through the supplied composer, so the body is not a valid composable context. I can't make the method itself @Composable, because its signature is fixed by what it overrides or implements. So I'm moving the whole body into a private @Composable (Int) -> Unit lambda named content, which the compiler does transform. The method then casts that lambda to the compiled Function3<Int, Composer, Int, Unit> shape and invokes it with itemIndex, the given composer and 0. That cast needs an unchecked-cast suppression, and the lambda's type needs the runtime.Composable import.

Passing 0 rather than forwarding changed gives up skipping for the lambda. That is acceptable for correctness, though it may be worth revisiting. The body stays otherwise the same, including the cast that throws for non-InstanceData items. A test should check that each index renders its button and text, and that a non-InstanceData item still fails the cast.